Job status handling in the server and workstation code relies on bare numbers (1, 2, 3, 4) for scheduled, running, done and failed. A reader has to guess what "status != 4" or "setStatus(2)" means, and it is easy to type the wrong value. The list lookups also cast elements to Node or JobNode, even though the lists are already typed for those elements. I want the status checks and updates to read by meaning, with the redundant casts gone. Behaviour must not change, including the status values that server and workstations exchange.

Today the failover code in Server tests job.getStatus() against 3 to skip finished jobs. It waits in a loop until the status becomes 4, then re-sends the job to another workstation and sets the status to 2. The same numbers appear in ServerThread, where 1 is set on scheduling, 2 on delivery, and 3 or 4 are checked when results arrive, and in WorkstationThread, which sets 3 on success and 4 on failure. Nothing in the code says what these values mean. They also cross process boundaries, because Job objects are written to object streams. So the values have to be defined in one place that both sides share.

My plan is to put named constants on Job itself: JOB_SCHEDULED, JOB_RUNNING, JOB_DONE and JOB_FAILED, holding exactly the current values 1 through 4. I considered an enum, but that would change the type of getStatus/setStatus and the serialized form of Job. A workstation on an older build would then fail to deserialize. Keeping int constants is behaviour-neutral. Every site in Server, ServerThread and WorkstationThread that compares against or assigns one of these numbers switches to the constant. I need to check each comparison so that "!=" and "==" keep their sense, for example the wait loop on JOB_DONE and JOB_FAILED in ServerThread.

Separately, workstations is a NodeList, which extends LinkedList<Node>, and jobList is a JobNodeList, which extends LinkedList<JobNode>. The (Node) and (JobNode) casts around get() and remove() are redundant, so I remove them in Server, ServerThread, WorkstationThread, Workstation, NodeList and JobNodeList. That includes the main in JobNodeList. A test should pin the four constant values to 1 through 4. It should also check that a job's status follows scheduled, running, then done or failed exactly as before.